View models across the app extend an in-house BaseViewModel wrapper instead of extending androidx.lifecycle.ViewModel directly. The wanted outcome is that ExperimentsViewModelImpl and its sibling view models use the standard Jetpack ViewModel as their base. The extra layer adds indirection and nothing these classes need.

ExperimentsViewModelImpl currently extends unnamed.BaseViewModel and implements ExperimentsViewModel. It already uses androidx.lifecycle.ViewModelKt, which probably means it runs work in viewModelScope. The many sibling view models moving off BaseViewModel in the same change suggest the wrapper adds no behaviour these classes depend on. I am switching the superclass to androidx.lifecycle.ViewModel and replacing the import. Nothing else in the class body should need to change.

Before I rely on that, I need to check what BaseViewModel actually contains: any onCleared override, helper methods or fields that ExperimentsViewModelImpl calls. If it holds something, those calls have to move into the class or be dropped. The same check applies to each other subclass, including the abstract FlowViewModel. The ExperimentsViewModel interface and any factory that creates this class should also be checked in case they refer to BaseViewModel. A test should show that the view model still builds, that uiState and events behave as before, and that coroutines are cancelled when it is cleared.